Tapping the make-note icon in the footer of the Find Wealth screen only works if the "app://financial/recordFund" route string resolves to a route. When it does not, the tap does nothing. The icon should always open the note screen for logged-in users.

In FindWealthFragment.initClick, the debounced click on footerBinding.makeNoteIcon first converts "app://financial/recordFund" with toRouteUrl(). Only when that returns non-null does it run the isLoginEx block that starts MakeANoteActivity. The resolved route is bound to a name, but the block never uses it; the activity is launched directly. So the route lookup does nothing except gate the tap, and when it resolves to null the icon is silently dead.

I'm dropping the lookup and keeping the body in a plain run block, which leaves the rest of the lambda and its closing braces as they are. The toRouteUrl import then goes unused, so I remove it. The login check stays the same. A test should confirm that a logged-in tap starts MakeANoteActivity whether or not the route string resolves, and that a logged-out tap still goes through isLoginEx. Other callers of toRouteUrl probably still need a look.